The inverter list screen gets paging and filtering wrong in several ways. When a later page fails to load, the page counter still moves forward, so the next attempt skips a page and the load-more footer never shows a failure. When the list reloads after an action on the screen, the current search key and filters are dropped. In the filter panel, unchecking a filter keeps its old value, and clearing every filter sends no request, so the old rows stay on screen. The list should always match the current key and filters, and a failed page should be retryable.

Right now the load-more callback bumps `currentAddress` and asks for the next page with the key and filters. Both error observers, `getErrorStringRes` and `getErrorStringRes_2`, only close the dialog, stop the refresh spinner, re-enable load-more and show the error hint. They never undo the page bump, and they cannot tell a failed page-1 refresh from a failed append. So after a failed page the next scroll asks for the page after the one that failed, and the adapter's load-more module is never told it failed. I'll keep a `loadingMorePage` flag. I set it just before the load-more request and clear it in the list observer and in both error paths. On an error, if the flag is set and `currentAddress > 1`, I step the counter back and call `loadMoreFail()`, so the footer offers a retry of the same page. The `> 1` guard keeps a failed first-page load from pushing the counter below 1.

I'd rather keep a flag than guess from `currentAddress > 1` alone. A refresh resets the counter to 1, but a request can still be in flight when an error arrives, and the flag says for certain that an append was the request that failed. Both error observers have to get the same handling, because either one can fire for the list request.

The block that resets `currentAddress` to 1, clears the adapter and refetches the static data (probably after a successful operation on an inverter) calls `getInverterList(currentAddress)` with no other arguments. That throws away the active key and filters, so the reloaded list stops matching what the user picked, and later pages, which do pass the filters, won't match page 1 either. I'll pass the same arguments the load-more path uses.

In the filter panel's right-button handler, each filter field is only assigned when its entry is non-empty and checked. A filter the user has unchecked keeps its old value. I reset `thirdParty`, `customerAdminId`, `customerId`, `endUserId`, `status` and `model` to null before reading `checkData`. The early return for "no filter set" now really happens when everything has been cleared, and it sends nothing, so the old filtered rows stay. I'll send a request with just the key before returning and update the comment to match. I still need to check what `currentAddress` is at that point. If the handler doesn't reset it to 1 before either request, a cleared or changed filter could fetch a later page into a list that was never cleared. The adapter and refresh state around that call also need a look.

A test should show that a failed page-2 request leaves `currentAddress` at 1 and marks load-more as failed, and that a retry asks for page 2 again. It should also show that a failed page-1 request leaves the counter alone. The post-action reload should keep the key and filters. Unchecking one filter should drop just that filter from the request, and clearing all filters should send exactly one request, carrying only the key.